A sync result says a document type was changed even when the only change was a local document sent up to the cloud. Callers that ask whether books or annotations changed therefore probably react to our own uploads as if new content had arrived. I want that check to answer only for documents that came from the cloud, while the upload count stays as it is.

SyncResult keeps an EnumSet of DocumentType next to its counters. Both addRemote and addLocal add to that set, and merge copies the other result's set in. contains reads only the set, so it cannot tell a book received from the cloud from a book we uploaded. That is the whole cause of the problem. I could keep two sets, one for each direction, but the counters already hold the answer. addRemote adds one to booksUpdated for BOOK and to annotationsUpdated for every other type, so contains can just test the matching counter for > 0. Because merge already adds up the counters, a merged result gives the right answer without any extra work, and the set can go entirely. addLocal then has no use for its type argument, so it becomes a bare counter bump.

One case needs care. Every type that is not BOOK is treated as an annotation, so contains does the same. That is only right if DocumentType has nothing besides BOOK and ANNOTATION, which I still need to check. Every caller of addLocal(type) has to drop the argument. Any caller that used contains to catch local changes needs a look and should probably use localChanges instead. Tests should cover three cases. A result with only addLocal calls returns false from contains for both types. addRemote(BOOK) makes contains true for BOOK only. Both answers survive a merge.